The school detail test only half-checks collecting. When the checkbox is ticked, it waits for any "collects" entry whose collectId is ds001. When it is unticked, it waits for that entry to disappear. It never checks that the entry belongs to the signed-in member, so a collect stored under the wrong member, or one already there from someone else, would pass or fail for the wrong reason. We want the test to confirm that the collect is stored for that member.

The test also does not cover the school poster screen at all. We want coverage that opening the poster from the detail page shows a QR code and the school's tags.

Right now the collect test ticks binding.checkBox and waits until stub.server.store().find("collects", "collectId", "ds001") returns non-null. Then it calls settle(), unticks, and waits for that find to return null. That lookup only keys on collectId, and it looks like it returns a single match. It ignores memberId entirely, even though the test signs in as a specific member (earlier in the test, not in view here, but presumably 1003 as in the new poster test's credentials). If the stub seeds a collect of ds001 for another member, the first wait passes immediately and the second one never does. The assertion is also weaker than the behaviour we care about: the record should be tied to the member who tapped.

I'll add a small helper, collected(memberId, code). It iterates store().list("collects") and matches both memberId and collectId as strings, the same way the order helper in ClassModelTest filters store().list("orders"). I'm not adding a two-key find to the store itself. That would change shared test infrastructure for one caller, and the list-and-filter pattern already exists elsewhere. Both awaits then become collected("1003", "ds001") and its negation. The settle() between them stays as it is.

For the poster, I'll add a test that signs in, navigates with RouterPathUtil.gotoSchoolDetail("ds001", "", 1), and waits until the detail shows "平安驾校", so the school data has loaded. It then calls detail.showPoster() and grabs the started SchoolDetailPosterActivity. This depends on showPoster being reachable from the test; I still need to check its visibility on SchoolDetailActivity and may have to widen it. The test reads the poster's ActivitySchoolDetailPosterBinding through Jx.of(poster, "binding").

The test should pin down two things. First, binding.shareCode has a non-null drawable, meaning the QR code was actually generated. Second, the school tags "一人一车" and "包接送" appear on screen; I wait for these because they may arrive asynchronously. The stub server's seed data for ds001 probably needs those tags, so I'll check the fixture. I also need to add imports for JsonObject, the poster activity and binding, and assertNotNull.